The chats tests cover only the chats list: opening it, swiping and removing matches. Nothing checks the conversation screen itself, even though most of what users do happens there. I want tests that open a conversation and confirm both sides' messages, the header and sending. They should also cover the first-message chat requests: a woman's request count and the too-short-message refusal, the gold panel that sends a man who is not gold to the store, and the case where the day's requests run out. Without this, regressions in the core chat flow go unnoticed.

Today the chat test class builds a fake database with helpers such as me, user, match, message and supportChat. It opens the chats list from the menu and checks rows, swipes and deletions against the server's state. The conversation screen is never opened. So the fragment that shows a chat, sends messages and handles first-message requests has no coverage. I want to drive it the way a user does and check both what it shows and what ends up on the fake server.

There are two ways to open a conversation, and I need both. For an existing match, the user taps the row in the list, so I look up the row with the existing position helper and perform an item click. For a request to someone who is not yet a match, the chat is opened from a profile. There I construct the fragment directly with the other user as a UserProfile and show it under the same "ChatActivity.TAG" tag. I am assuming that tag matches what the profile screen uses; it still needs a look. I could call the fragment's internal send logic instead, but typing into the edit text and clicking the send button also catches wiring mistakes. That is why I am adding small helpers: one finds the fragment by tag, one waits until its root view and message adapter exist, and one sets text and clicks send. Another reads the text of the latest visible dialog. In the request tests, app strings are compared through getString so those tests do not depend on the exact translations.

The first test matches Ana and Bruno with one message from each. The header should read the name plus the age, which I compute with Period from Bruno's birth date so it does not drift over time, and the province. Ana's row should show her own avatar and hide the other one. Bruno's message should show his avatar, and opening the chat should mark his message read. After sending, the server should hold three messages. Messages are probably stored URL-encoded, so I decode before comparing. The chats list row should show "Tú: " followed by the new text. Bruno's own getChat should list Ana as the sender.

The second test covers requests. Ana starts with the missing-requests text for "3". "Hey" is refused with the longer-message dialog and creates no chat. A proper message creates a chat with statusId 1 and a message of typeId "2", and leaves her with 2 requests. It also shows the success message as the only row. Eric's chat list should show the request type and the original text. Then Felix, a man who is not gold, opens a chat to Ana. He should see the gold panel with send disabled, and the panel's button should open the store. The server should refuse a direct requestChat from him with errorNum 5.

The third test covers running out of requests. Ana has one request when the screen opens. Her count then drops to zero on the server with a refill time an hour ahead, as if she had spent it on another device. Sending should show the exhausted dialog and create no chat. After accepting the dialog and reopening the conversation, the exhausted text should replace the count, and the app should call /api/getWaitTime. Moving the refill time into the past should bring getChat's numChatRequests back to 3.

Only this test file changes. It needs imports for the fragment, the store fragment, RuntimeEnvironment, URLDecoder and the java.time classes.